The file browser ignores several of its settings. Picking an entry in the file-type drop-down changes nothing: every file stays listed. Turning off file extensions has no effect, because names always show in full. Calling setRoots does not refresh the "look in" drop-down, and the settings are not applied when the browser is first built. The file-type filter should hide files that do not end in the chosen extension, with "all" showing everything. Hidden extensions should drop the last suffix from file names, but not from folder names. New roots should appear in the drop-down, with the first one selected.

At present the row filter from createTableFilter checks only the directory/file visibility flags and the hidden-file flag. It never reads the file-type combo, and nothing rebuilds the filter when that combo changes. onChangeProperty installs the filter before it replaces the combo model with the sorted fileTypes. So even a filter that read the selection would read the old model. onChangeProperty also runs only on property-change events, so a freshly built component never has its flags applied. The list item's getName always returns file.getName(). The FileNameRenderer also throws away the cell value and redraws file.getName(), so a display name that depends on showFileExtensions would never reach the screen either way.

My plan is to read the combo's selected item once, when the filter is created, and let the lambda close over it. That means the filter must be rebuilt whenever the selection changes, so I add an action listener on the combo that installs a fresh filter. In onChangeProperty I move the filter installation after the combo model is set. I call onChangeProperty once at the end of the constructor. A null selection or "all" passes every file. Directories are never filtered by type. The match is a plain case-sensitive endsWith on "." plus the type. For display, getName strips the last dot-suffix only when showFileExtensions is false and the entry is not a directory. The regex needs a character before the dot, so names like ".bashrc" stay whole, and "a.tar.gz" becomes "a.tar". The renderer must draw the value it is given. I should check that the name column really gets its value from getName. setRoots now also rebuilds the look-in combo and selects its first item. With an empty array that item is probably null.

Tests should pin down four things. Choosing a type hides files with other endings but keeps folders. "all" restores every file. Extension-less display keeps dotfiles and folder names intact. setRoots fills and selects the look-in combo.